In the search results list, the recipe type badge can still show on rows when the adapter has labels turned off. The row's own flag makes the badge visible, but no type icon is set in that case. Rows should show the badge only when labels are enabled and the row asks for it.

Right now `holder.setVisible(R.id.iv_type, ...)` in SearchDataAdapter looks only at `cookingAttentionData.isShowModelTypeLabel()`. The block just below it, which picks the icon (ic_cankao for modelType 1, ic_follow for every other value), runs only when `isShowLabel && isShowModelTypeLabel()`. When `isShowLabel` is false and the row's flag is true, the view is made visible but no icon is set for it on that bind. Because holders are recycled, it can then show an icon left over from an earlier row, or an empty slot.

The fix is to make the visibility test the same condition the icon block uses, so the two always change together, as the comment there already asks. I could instead hide the view in an else branch of the icon block, but using one condition for both is simpler. A test should cover all four combinations of `isShowLabel` and `isShowModelTypeLabel()`, and check that the badge is visible only when both are true, with the right icon for modelType 1 and for any other value.